The face-verification click handler for sign-in on the conference live page still refers to the old dialog class path, the old user-data field on AppContext, and the old check-type enum name. These no longer match the renamed shared code, so the module does not build. It needs to compile again while keeping the same sign-in behaviour.

Right now FaceVerifyClickListener imports CommonDialog from app.base.widget.dialog. When the activity's faceVerifyRequired flag is set, it reads the face URL from AppContext.getInstance().userData. If that URL is empty, it shows the face-check dialog with DialogConfCheckVM.CheckType.APPROVE and the prompt to finish face-photo verification before registering. Otherwise it calls handleSignMode. The surrounding code has moved on. ConfLiveVideoActivity now imports CommonDialog from app.widget.dialog and holds its sign-in dialog as that type, and it references this listener under app.conference.ui.handler.

I'm only updating the three references: the CommonDialog import, userData to userLiveData, and CheckType to DialogEnum. The branching, the APPROVE constant and the prompt text stay the same. I should confirm that AppContext really exposes userLiveData with a getFaceUrl-bearing value, and that DialogConfCheckVM declares DialogEnum.APPROVE. The existing risk that the live data value is null is unchanged. A test should check that an empty face URL opens the APPROVE dialog and a non-empty one calls handleSignMode.